The chip-initialization code uses misleading names. The key the caller passes in is called `chipKey`, but it is the wallet owner's key that goes into `createBeacon`. The chip's own key is read from the chip separately. The transaction is held in a variable named `signer`, and its compiled message bytes are named `hash`. Rename these so the code says what each value is. The behaviour should stay exactly the same.

In `InitializeChipCoroutine`, the constructor parameter `chipKey` is passed as the first argument to `beaconClient.createBeacon`, next to the `chip` value read back from the reader. That first argument is the owner. The companion `initAuthorizedChip` passes its parameter to `registerVirtualCard` and `loadDinfitsForWallet`, so it is clearly the wallet owner's key and not the chip's. Further down, `initTx.tx` is a transaction, not a signer. The result of `compileMessage().serialize()` is the serialized message sent to the chip through `processApdu`, not a hash. These names invite someone to pass the chip key in by mistake.

I'm renaming `chipKey` to `ownerKey`, `signer` to `transaction` and `hash` to `message`. In the extension function I'm making the same renames, `chip` to `owner` and `initTxApdu` to `transaction`, and in `ChipAuthLauncher` I'm renaming `chip` to `owner`, so the names line up across files. Call sites that use named arguments need a look. No logic changes: the ordering of the APDU exchange against disabling the reader stays where it is. Existing tests should keep passing unchanged. One worth pinning down is that `createBeacon` receives the owner key first and the chip-read key second.